When the IDE builds a URL for a protocol that Java does not know, it always attaches the IDE's own protocol handler. That handler only names things and has no content to read. Extensions that implement such a protocol, with streams that can be opened, therefore get URLs they cannot read from. Extensions need a way to supply the real stream handler for their protocols.

URLFileSystem keeps a map of per-protocol helpers but has no way to learn of stream handlers. When URLFactory fails to make a URL with the JVM's handlers (a MalformedURLException), it falls back to `new URL(null, spec, IDE_PROTOCOL_HANDLER)` for every unknown protocol. That handler's URLs name things but have no content to read. I'll let extensions register a java.net.URLStreamHandlerFactory with URLFileSystem. A package-private lookup asks each registered factory in turn and returns the first non-null handler. URLFactory then takes the protocol from the spec and uses that handler, falling back to IDE_PROTOCOL_HANDLER when no factory answers.

I avoid URL.setURLStreamHandlerFactory because it can be set only once per JVM. A list of factories lets several extensions coexist. I use a CopyOnWriteArrayList because registration is rare and lookups happen on many threads. The protocol extraction has to handle a spec with no colon, or with a colon at index 0, by skipping the lookup. The order of factories decides ties. Tests should check three things: a registered factory's handler is used for its protocol, unknown protocols still get the IDE handler, and known JVM protocols are unaffected.